When a page of recharge records fails to load in the wallet savings list, the loading indicator never clears, so the screen looks stuck. A failed page should end the loading state, keep the records already shown, and log the failure with its page number.

The list view model loads recharge record pages through launchIO. Its error path goes to UserInfoOnSubscribe(pager, this), an unclear helper. Nothing in this view model shows that handler setting loadingLiveData back to false, so a failed page probably leaves the spinner running. The sibling view models are being moved onto WalletApiImpl, and WalletViewMode gets an errorCall that posts false to loadingLiveData. I'll do the same here: switch service to WalletApiImpl and pass an inline errorCall. It logs the page number and the error, then posts false.

I use postValue, not setting value, because errorCall may run off the main thread. The error path leaves listLiveData alone, so the existing list stays on screen. The parameter rename from onError to errorCall has to match launchIO's signature in BaseViewModel, which still needs a look. A test should pin down that a failing load sets loadingLiveData to false and does not post to listLiveData.